The banner click handler decides whether a banner's URL is a web link using helper calls with unclear names and a defaulted-argument variant, not the plain RxJava and Kotlin standard calls. It should use the standard calls so the code reads clearly and compiles against the public library APIs.

Right now `BannerClickAction` computes the check eagerly. It calls `StringsKt.startsWith$default(url, "http", false, 2, null)` when the url is non-null, wraps the Boolean or null with `MaybeKt.toMaybe`, then calls `blockingGet`. As the comment says, a null url gives an empty Maybe, so the result is null. I'm replacing this with `io.reactivex.Maybe.fromCallable`, whose lambda returns `StringsKt.startsWith(url, "http", false)` or null. In RxJava 2, a null from the callable completes the Maybe empty, so null urls still yield null from `blockingGet`. The callable runs on the calling thread during `blockingGet`, so timing hardly changes. The lambda captures `url`, which is assigned once, so that works.

`BannerRouteListener` has the same expression and gets the same rewrite. A test should check that "http" and "https" banners take the web branch, that other schemes don't, and that the match stays case-sensitive.